Robolectric keeps static fields from one test to the next, so the app's process-wide objects leak between tests. The app builds them only while they are unset, so a later test inherits the earlier test's download executor state, database helper, user-agent holder, dialogs and config answers. Download threads left running also keep going into the next test and touch its database. Each test class currently resets a different, partial set of statics by hand before it starts. Every test should end by tearing the process down the way Android would, so the next test starts clean and the suite stays reliable.

Right now the test helper can start an activity, mark the guide as done and wait on conditions, but it has no idea of a process ending. Each test class patches this on its own. DownloadListTest, PlayerJobsTest and DownloadEngineTest reset DownloadExecutor.initialized, DownloadDbHelper.instance and HlsDownloadTask.instances in a @Before. BillingAdsTest resets only the first two. BrowserMenuJobsTest builds a fresh MultiHolder with its own DownloadDbHelper and clears DownloadExecutor.latestUrl by hand at the start and end of a test. SniffJobsTest resets nothing. Every other static that the app fills lazily survives: AppHelper.executor, UserAgentHolder.instance, AppUtils.adHosts, the DownloadExecutor config fields, and ListDialog.current and ListDialog.shown. So the result of a test can depend on which tests ran before it.

There is a second, worse leak. Downloads and HLS recordings run on their own threads. A test that ends while one is running leaves that thread alive, and it goes on writing into whatever database and statics the next test sets up. Clearing statics in a @Before does nothing about this. What I want is one shared end-of-process step that every test calls from @After. First it pauses every live task, the way the list's pause button would. I collect the tasks from HlsDownloadTask.instances and from each AcyMain's downloadListFragment items, whose DownloadConfig holds a task, and call stop() on each. Then it waits until DownloadExecutor's private workers count, the one kept for the foreground service, is back to 0. I read it through ReflectionHelpers so I don't have to widen its visibility. I wait with the existing waitFor, with a 30000 ms limit. The static reset sits in a finally block so it runs even when that wait times out.

Putting this in @After rather than keeping @Before resets has two reasons. Only the test that started the threads knows about them and can stop them. And setting the statics back to the app's own initial values, such as pendingConfig and SETTING_ENABLE_FEATURE set to true and appUpdateVersion set to 0, recreates a real cold start instead of each test's partial guess at one. DownloadListTest can then keep its @Before for launching the activity only. DownloadEngineTest still calls its own reset explicitly in places where it simulates a restart in the middle of a test, so that becomes a private method.

Edge cases: page.items may be null, and an item's DownloadConfig or its task may be null, so I skip those. I copy the task list before calling stop, because stopping can change HlsDownloadTask.instances. Any activity in CLApp.acys that is not an AcyMain gives nothing to collect.

The other tests need touching too. BrowserMenuJobsTest drops its custom MultiHolder and its manual latestUrl resets. In DownloadEngineTest, the storage-failure test should wait until the task is at state 1002 and is no longer converting, because a tap that arrives before the merge thread lets go is ignored. SniffJobsTest should read its rows under the DownloadDbHelper lock, because the app's threads close the shared database after each use. Running the whole suite in different orders should then give the same results.